When remote config has no value for "auto_lock_time", the app's auto-lock time is overwritten with zero. The local value should stay in place unless the remote config actually provides a fetched or in-app default value, so that auto-lock behaves as intended when remote config has nothing to offer.

Right now initRemoteConfig reads FirebaseRemoteConfig.getLong("auto_lock_time") and casts it straight into autoLockTime. When the key has no fetched value and no in-app default, Firebase returns its static default of 0. That silently replaces whatever autoLockTime already held, most likely a field initializer or an earlier setting. The result is an auto-lock time of zero, which is probably a legal value elsewhere with its own meaning.

I want to fetch a FirebaseRemoteConfigValue with getValue and check getSource against VALUE_SOURCE_STATIC. I only assign asLong when the source is remote or default. Comparing the number to 0 would not work, because a real remote 0 could not be told apart from "missing". Any in-app default should still apply. A test should cover three cases: a static source keeps the prior autoLockTime, a remote value gets applied, and a remote 0 is still honoured.